The live-view SIM unlock tests never cover what happens when a user runs out of PIN attempts. One test enters a single wrong PIN and then the correct one. The PUK test starts with the camera already set to require the PUK, with 10 tries. So nothing checks the real path from the last wrong PIN to the PUK prompt.

I want one continuous scenario. Wrong PINs should count the remaining tries down until the PUK prompt appears. Then entering the PUK and a new PIN twice should unlock the card. The SIM icon and the "keep asking for the PIN" follow-up should still be checked at the end of that flow.

Right now the first SIM test does three things. It checks the dialog title for 3 tries, types "9999", and confirms that request 13 carried that text, that `camera.simTries` dropped to 2 and that the title now shows 2. It then types "1234" and checks that `camera.sim` is 0 and that the `sim_card` view has the `DrawableRes.sim` background. Last, it taps `dialog_close` and expects exactly one request 34 since the recorded mode count. `simUnlockWithPuk` is separate: it sets `camera.sim = 1`, `simLockType = 2` and `simTries = 10` directly, then drives the PUK and new-PIN entry. Because of that setup, the switch from PIN to PUK, in both the fake camera and the dialog, is never exercised. A break there would go unnoticed.

I'll merge the two tests into one flow. I'll stop seeding the PUK state and keep entering "9999" in a loop, with tries counting down from 2 to 0. On each pass I check that request 13 carried the text. While tries is above zero I also check that the title shows that count. After the final wrong PIN the title should be the PUK title with count 10, so the count check must be skipped at zero. This relies on the fake camera dropping into PUK mode with 10 tries once the PIN tries run out. That is probably how it behaves, given the old seeded values, but I still need to confirm it. After the loop, the existing PUK, new-PIN and confirm steps run unchanged.

The checks from the PIN-only test go to the end of the PUK flow: the SIM icon background, then tapping `dialog_close` and expecting one request 34. I need to make sure the keep-asking dialog also appears after a PUK unlock, not only after a correct PIN. The loop no longer asserts `camera.simTries` directly; the title counts cover the countdown instead. The correct-PIN "1234" case disappears, so unlock by PIN alone is no longer tested on its own.